The device-add click handler wires its request through the lifecycle converter with a call named `a(...)`. Other handlers use the readable `apply(...)` form. The add flow should use the same clear binding so it is easy to read and consistent, while still being cancelled when the activity is destroyed.

Right now the handler builds `request` from the entered serial. It chains `doOnSubscribe` with `DeviceAddResultConsumer` kind 2, `map` with `DeviceAddAction` kind 1 and `doFinally` with kind 2. It then passes the result to `activity.bindUntilDestroy()` cast to `AutoDisposeConverter`, using the terse `a(...)` name. Only that name is the odd part. The converter source already matches what most of the other handlers are moving to, `bindUntilDestroy()`. The same cleanup elsewhere turns `a(...)` into `apply(...)` and `d(...)` into `subscribe(...)` on the same converter type.

So I only rename the call to `apply`. The chain, the success consumer (kind 3), the error consumer (kind 4) and the else branch that sets an error on `editSn` stay as they are. I still need to check that `AutoDisposeConverter` exposes `apply` returning the `SingleSubscribeProxy` we cast to, or this won't compile. A test should confirm that the add request is still disposed when the activity is destroyed and that consumers 3 and 4 still receive success and error.